In ReplayWorld, the Javadoc describing per-chunk bookkeeping (lowest section Y, section count, what hasChunk tests and removeChunk walks) sits above the ReplayData field, not above the chunk maps it describes. Readers and doc tools attach it to the wrong field. It should document the chunk-tracking fields.

Right now the Javadoc about per-loaded-chunk data is followed by `d` (the ReplayData) and by the `sections` map with its own line comment. Only after those come `chunkMinSection` and `chunkSectionCount`, which are the fields it actually explains. Javadoc binds to the next declaration, so the comment documents `d`, which is misleading. The fix is to move `d` and `sections`, with its "current viewer world" line comment, above the Javadoc, so the block sits directly over `chunkMinSection`. That puts the explanation next to the maps it describes.

I could instead move the comment down, but moving the two fields up keeps the constructor-supplied data first, which reads naturally. Field initialization order matters only if initializers depended on each other. These are a final reference and fresh HashMaps, so reordering changes no behavior and needs no other edits or new tests.